The home screen tests do not cover what tapping a collection or a recent image actually opens. The "SHOW ALL" test only checks that the recents header goes away, so it passes even when the grid is empty or still loading. I want the tests to confirm three things: SHOW ALL lists every image, a collection opens as a grid holding only its own images, and tapping a recent image opens its detail and loads that asset.

Today the SHOW ALL test clicks the button and waits only until "RECENTS" disappears. It then goes back and checks that the recents row still shows every image. Nothing checks what the destination screen contains. A navigation that lands on an empty or wrong screen would still pass. I want a way to count what the grid renders. Matching on content descriptions would also catch thumbnails left on the home screen. So I plan to count the children of nodes that have a scroll-to-index action, which is probably the lazy grid or the detail's pager. That stays stable no matter how a cell is drawn. The SHOW ALL wait then also requires an "Images" title and a cell count equal to first.size plus later.size.

A new test covers collections. It creates "Trips", generates two images, and uses the backend to put only one of them into the collection. After the app is shown it waits until both images appear in recents. Clicking "Trips" should leave the home screen, show the title, and give exactly one cell. One edge case worries me: the recents row might also be scrollable. I only count once "RECENTS" is gone, so a count of 1 should not include home cells.

Going back, I click the other image by its content description and expect to leave home. To prove the detail really opened that asset, I start a StubLog just before the click and wait for a GET of that asset's path. This needs the new imports for hasScrollToIndexAction and onNodeWithContentDescription.